The image picker adapters call Glide through short, meaningless names such as h_2, i_2 and k_2.a_4, and through one-letter methods such as b.p, n, U, f and f0. Nobody can tell from reading them what the loads do, and they will not build against a normal Glide dependency. The folder cover loading should use Glide's public API, with behaviour kept as it is: the same source choice, the same memory-cache and disk-cache settings, and the same target view.

In FolderAdapter the cover is built from the first image in the album. If that image has a uri, the code loads it through com.bumptech.glide.b.p(context).n(uri). Otherwise it takes the request manager, calls j() on it and loads a File made from the path. It then chains U(false) and f(k_2.a_4) and finishes with f0(coverView). Read against the calls in the sibling adapters, these map to Glide.with, load, asBitmap, skipMemoryCache, diskCacheStrategy and into. The k_2 constants are DiskCacheStrategy values. ImageAdapter's k_2.b becomes NONE, and I read a_4 here as ALL. That mapping is the one real judgement call, so I want to double-check it against the Glide version the project pulls in. The fix is to swap the imports for Glide, RequestBuilder, RequestManager and DiskCacheStrategy and rename the calls one for one. I keep the raw RequestBuilder type and the nested casts rather than adding generics, so each line stays a plain rename of the old one and the behaviour does not change.

One quirk carries over unchanged: the file branch assigns asBitmap() and then calls load(file) as a separate statement without reassigning. That works only because load sets the model on the builder it is called on. ImageAdapter and VideoAdapter need the same renaming, and other files that use the short names probably do too. A test should check that a folder cover loads from both a uri and a plain path and that a null or empty album still clears the cover.